On the student ID card screen, a failure while reading or rendering the card throws an IOException as an unchecked exception, which can crash the activity even though the error layout is already showing. Pressing refresh after a download can also reuse download mode. Refresh should just reload the card, and failures should leave the error screen up.

In the catch block of the card-loading method, the code hides pdfImage and layoutViewPage, shows linearErrorMsg, and then rethrows the IOException wrapped in a RuntimeException. The user gets the error layout for a moment and then the app probably crashes, because nothing up the call chain is likely to catch it. The error layout is already the right response, so I will replace the rethrow with e.printStackTrace() and keep the visibility changes as they are. I prefer that to adding a catch further up, which would be harder to follow.

onRefreshClick calls getIDCardAPI() without resetting isDownload. If a download ran first, the flag probably stays true, and refresh then acts like another download. I will set isDownload to false before calling the API. I still need to check where isDownload is read and set to true. A test should show that a simulated IOException leaves the error layout visible without a crash, and that refresh after a download does not start a download.